DashboardService no longer builds. Its calls into the connection layer and the analytics event properties use argument names that those APIs do not declare. Both connect paths (username/password and API key) hand over the server configuration under the wrong name. The two tag overloads and setScanName build their analytics events with property names that do not match the event-properties class. This blocks every dashboard feature: connecting, tagging and renaming scans. The service should compile again, and it should keep sending the same events with the same data: the tags and the scan name.

Right now both connect paths in DashboardService call ServerConnection.connect with a named argument called connectionConfig. The connect functions expect the parameter to be called serverConfig, so neither call resolves. The analytics calls have the same kind of mismatch. Both tag overloads pass additionalTags, and setScanName passes scanName. AmplitudeEventProps follows the analytics payload names instead: plain tags, and snake_case like scan_name, alongside view_id_map and is_dialog. The deprecated Set overload also passes errorMessage. That only works once AmplitudeEventProps has an errorMessage property serialized as error_message, so that property has to exist too.

I want to fix this at the call sites, not in the APIs. I could rename the AmplitudeEventProps properties to camelCase and add @Json annotations, or give connect an alias parameter. Either one would ripple into every other caller. It could also risk changing the JSON keys, which would split the analytics series. Apart from errorMessage, the property names in that class are the wire format, so DashboardService should follow them. I am keeping named arguments rather than switching to positional ones. AmplitudeEventProps is a long list of nullable defaults, so positional arguments would be fragile.

The behaviour has to stay the same. The Set overload still turns its tags into a list for the event and still carries the deprecation message. It still forwards the set unchanged to client.tag. The List overload still sends the list exactly as given, duplicates included, while the server gets tags.toSet(). setScanName still sends its event before the null-client check, so the event goes out even without a connection. The connect guards on isConnected do not change. I should still check whether other callers of connect or AmplitudeEventProps elsewhere in the project use the old names.

Tests should check several things. The connect paths should pass the provided serverConfig through. A SCAN_TAG event built from ["a", "a", "b"] should carry all three entries, and the client should receive {"a", "b"}. The deprecated overload should produce SCAN_TAG_DEPRECATED with the tags and the error_message text. SCAN_UPDATE_NAME should serialize the name under scan_name. setScanName with no client should still send the event and return null.